The adapter that renders download and app list items relies on bare numbers for layout gravity, item type checks and download states (17, 0, 10, 20, 40, 50). A reader cannot tell what these mean without tracking down where they come from, and each copy risks drifting from the real definitions. The comparisons should name what they mean so the adapter reads clearly and stays in step with the item type definitions. Behaviour must not change.

Right now the icon layout sets params.gravity to 17. updateState shows the start icon for item types 40 or 50, the pause icon for 20, and otherwise hides the state view. delDownLoadTask returns early when type is 0, and after removing the file record it resets item_type to 10 before broadcasting through ApplicationReceiver.sendApplicationChange. These values are copies of constants that already exist. 17 is Gravity.CENTER. The item-type numbers should correspond to ApkBase's item_type_install, item_type_ok, item_type_downrun and item_type_down, and 0 to ApkBase.title_type. I still need to confirm in ApkBase that each value matches before I swap them in. If I pick the wrong name, a state check silently changes.

I reference the existing constants directly rather than adding local ones in the adapter, so there is one source of truth. This is the same cleanup being done elsewhere, such as MyNetworkInfo.NETWORK_NONE and the BookStoreActivity list identifiers. The only new import is android.view.Gravity. The logic has no edge cases because every branch keeps the same conditions. The risk is only a mismatched constant. A test should assert that updateState chooses mg_start for install and ok, mg_pause for downrun, and INVISIBLE otherwise. It should also check that delDownLoadTask leaves title entries untouched and resets other entries to the down state.